The launcher activity contains redundant casts, where results of getSharedPreferences are cast to SharedPreferences even though they already have that type. These produce compiler and lint warnings and add noise. Remove the unnecessary casts so the code is cleaner, while keeping behaviour the same.

In ActLauncher, both the resume path and showManageTip call getSharedPreferences with MODE_PRIVATE, once for "HomeonResume" and once for "Home". Each result is wrapped in an explicit cast to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast and keep the assignments as they are. The preference names, keys such as "HomeonResume_key" and "home_key", the defaults, and the tips counter logic stay exactly the same.

I'm not swapping these calls for a shared helper or getPreferences. That would change which file is read and could lose values already stored under those names. Nothing else has to change here, though the same cleanup is probably being applied in other files. Because nothing changes at runtime, there is no new behaviour to test. The best check is a clean compile and that showManageTip still runs when "HomeonResume_key" is true.